Activity launches that go through IxtafenABTest.startActivitySafely currently leave no trace in the SafeDK monitoring log. Every call should be recorded there, using SafeDK's own logger and its special call-marker format for Context.startActivity, so launches from this path show up for analysis.

Right now startActivitySafely returns early when the intent is null and otherwise calls context.startActivity(intent), writing nothing to any log. SafeDK tracks startActivity calls through a special log line, so this wrapper is a gap in its view. I'll import com.safedk.android.utils.Logger and call Logger.d with the "SafeDK-Special|SafeDK: Call>" marker followed by the Context.startActivity signature. I could use IxtafenLog, which the file already imports, but SafeDK probably only picks up lines from its own logger in that exact format, so I'll use Logger and copy the string exactly.

I'll put the log first in the method, before the null check, so it also fires when the intent is null and nothing starts. That records the attempt, not the launch, and I accept that. Nothing else in the method changes. A test should check that one log line appears per call, null intent included, and that startActivity still runs only when the intent is non-null.